EventBus codes like 10002, 10003, 10005 and 20000 are written as bare integers wherever events are posted or handled. That makes them hard to read and easy to mistype, so a poster and its subscriber can silently drift apart. Every sender and receiver should refer to each event code by one shared, named definition.

In WebViewActivity, onReceiveEvent compares messageEvent.code against the literal 10002 and then casts messageEvent.data to a String to set the toolbar title. Other screens work the same way: the login screens post 10005 and LoginActivity finishes on it, and the alias update posts 20000, which the friend and contact lists watch for. Nothing ties a sender's number to its receiver's except that the numbers happen to match, so a typo compiles fine and quietly breaks the event.

I'm putting these codes in one EventBusTag holder in the common model package, next to EventMessage. The title event becomes WEBVIEW_SET_TITLE. The values have to stay exactly the same so existing behaviour doesn't change, and the constants need to be compile-time constants so the Java switch in LoginActivity still compiles. Each file needs the import. I still need to find every other place that posts 10002 and switch it over as well. A test should check that each constant keeps its old integer value.